The enrole installer opens files and never closes them. This covers the reader it uses to scan output, the enrole properties file and the encryption manager's properties file. The leaked handles can keep files locked and build up during a long install. Every stream should be closed once it has been read.

At present, `ep.load(new FileInputStream(eproperties))` and `props.load(new FileInputStream(propFileName))` pass an anonymous stream to `Properties.load`, which does not close it. The descriptors stay open until garbage collection. Earlier in the file, the reader `buff` is read to the end in a loop. It is never closed before the code checks `rc` and branches on `verifyMode`.

For the two properties loads I bind the stream to a local and close it in a `finally`, so it is released even if `load` throws. The existing outer catch still handles that exception. I'd use try-with-resources if the project's language level allows it. I'm not sure it does, so I'll keep the explicit finally, which works anywhere. For `buff`, I close it right after the read loop, before the `rc` checks. That doesn't cover an exception thrown mid-read; the surrounding structure still needs a look to decide whether that path matters. A test should check that each file can be deleted or reopened after the method returns, on both the success path and the load-failure path.